The VPN test classes each carry their own private copies of the same scaffolding: the main-looper await loop, the connection and result callbacks, granting the VPN permission, the anonymous login and building the start parameters for a transport. The copies already drift apart, and any change to the SDK's entry points has to be repeated in every class. The service client test also reaches deep into the service's controller to wait for credential preloads. Tests should share one set of helpers so a start, login or wait means the same thing everywhere and stays easy to keep current.

Right now the service client test builds its SDK in setUp with an inline i2_2 constructor against PartnerBackend.start(). It has its own await, which idles the main looper and sleeps 10 ms up to 500 times before a one-second get. It also has a connection callback that completes a future with the state or "done", and a private start() that does four things: it clears the VPN prepare result, logs in anonymously through a hand-written ResultCallback3, builds a v1_2.b_2 with reason "m_ui" and transport "hydra", and calls the start on the f_2 cast of getVpn(). The jobs tests and the credentials tests hold near-identical copies of the same pieces, and those copies differ in small ways. The jobs test clears the prepare result in setUp, while the service client test does it inside start().

I am gathering these into one package-private support class in app.vpn and importing its members statically. The helpers are grant, newSdk, login, callback, connection, params, startPreloading and the rest. I prefer that to a common abstract base test class. The classes already differ in runner setup and fields, and static helpers let each test take only what it uses without tying it to an inheritance chain. Since the support class sits in the same package, it can still reach the package-level types like ClientConfig, ResultCallback3 and ConnectionCallback2.

The part of this file that needs the most care is the profile-update test. At iteration 1 it used to start the VPN, assert "done", and then walk service.controller.controller.preloads and call waitForCompletion on each bolts Task. That preserves an ordering the comment spells out: the start's preload of the next start's credentials must finish before the update asks for fresh ones. Reaching three fields deep into the service from the test is fragile, and other tests need the same "start and let the preload settle" step. So I want a shared startPreloading(sdk, params) that starts, waits for the preloads and returns the outcome. The test then asserts "done" on that outcome. I still have to check that the support class really waits on the same preloads the old loop did, or the ordering this test depends on becomes a race. Grant and login now happen explicitly right before it, in the same order start() used.

There is one difference to watch. The shared params sets the virtual location field e from its second argument, so I pass an empty string, whereas the old builder left e untouched. I need to confirm that the builder's default for e behaves the same as an empty string for the start and for the profile request. Otherwise the test's request changes shape.

Beyond that, this file drops the imports of LoginMethod, PartnerBackend, f_2 and v1_2, because this file's uses of them now live in the support class. waitFor stays local, since only this class polls a condition that way. The jobs test and the credentials test switch to the shared helpers in the same way: the jobs test's start builds on params and then adjusts the transport list and bypass rule, and the credentials test uses loggedInSdk. Any other test class with its own copies should probably move over too.

As for verification, the existing tests are the check. The profile-update test should still get "done" from the start at iteration 1, and the updates before and after it should still receive their payloads in order. The jobs and credentials tests should pass unchanged in behavior. If the update ever saw the preload's credentials instead of fresh ones, that would show that startPreloading does not wait on the same tasks.